The main screen's fragment and its background tasks use names that no longer say what things are. The field holding the logged-in user is called a "record", popups and handlers carry misleading names, and tasks build pointless temporaries. Clearer names are wanted so the code can be maintained safely, with behavior unchanged.

In MainLoadListTask, the background method loads the user from its own DatabaseManager and stores it on the fragment as currentRecord. It then assigns ApiService.listTasks into a local result only to return it. The completion loop copies record.time into a local before calling scheduleAlarm. The field holds a UserInfo, not a record, and that is confusing next to fragment.records and ListRecord. I am renaming it to currentUser in MainFragment, which means every reader has to follow. This task is one of them, and other classes that touch the field still need a grep. I am also inlining the temporaries here and in MainSubmitTask and the body update task.

I keep the separate DatabaseManager in the background thread, because the comment says the fragment's store closes its connection after each main-thread call. It is purely a rename and inlining of temporaries. A test should confirm that listTasks still receives the stored user and that one alarm is scheduled per record, using that record's time.